The local tab screens have naming that makes the code harder to read than it should be. The tab-selection handler calls its parameter "nullable". It carries a redundant cast when it builds the history fragment. A comment about the QR tab names a value that does not exist. In the activity, a margin in dp is called a "percent", and the permission result is matched against a bare number. Clean these up without changing behaviour.

The selection handler's invoke takes an Object it names nullable, then casts it to LocalTabType. The name describes nullability rather than the role, so I'm renaming it to input. The HISTORY branch casts historyResponse.getValue() to HistoryResponse before passing it to HistoryFragment.Factory.newInstance. The value is probably already typed as HistoryResponse, so the cast only adds noise, and I'll drop it. I still need to confirm that it compiles without the cast. The QR comment refers to a qrTabArgument value, but the call actually passes getPageImageUrl(). I'll make the comment say pageImageUrl so it matches the code.

In LocalTabActivity, percentBottom holds 60. It is multiplied by density and rounded to give pixels, so it is a dp value, not a percent, and bottomMarginDp names it correctly. The arithmetic and the rounding stay as they are. The literal 1000 in onRequestPermissionsResult should become LocationPermissionManager.REQUEST_CODE. I have to check that this constant equals the code used where the permission is requested, or the grant branch stops firing. None of this should change runtime behaviour. Existing tests around tab switching, the margin calculation and the permission result should still pass unchanged.